When the SPN display mode is active, DynamicTexture sends its setup and its per-upload pixel push through TextureUploader methods whose names describe rendering layers and mipmap layers. Dynamic textures should go through uploader entry points whose names say what they actually do: set up a dynamic texture once, then upload its pixels.

In the constructor and in upload(), when DisplayConfig.isSpnActive() is true, DynamicTexture calls TextureUploader.renderLayers once to allocate storage, then sets the uploaded flag so that allocation never happens a second time. After that, each upload() calls TextureUploader.renderMipmapLayers with the pixels. The names do not match the work: one call initialises a dynamic texture and the other uploads its contents. Other call sites in the project are being realigned in the same way, for example MipmapChain and LightMap. So I am switching to initDynamicTexture and uploadDynamicTexture rather than keeping the old names as wrappers.

The control flow stays exactly as it is. The uploaded guard, the argument order (texture id, pixels, width, height, this) and the TextureUtil.uploadTextureData fallback all remain. I still need to confirm that TextureUploader defines both new methods with matching signatures. I also need to check that nothing else still calls the old names. A test should check that allocation happens only once with SPN active and that every upload pushes the pixels.